On the forgot-password screen, the app can crash after a successful password reset if the user has already left the screen before the reply comes back. The success message then runs against a fragment that is no longer attached to an activity. The success path should do nothing in that case instead of crashing.

The handler in ForgetFragment reacts to message 1, the success case, by calling getActivity() to get the InputMethodManager. It hides the keyboard for edtPassword and then calls getActivity().onBackPressed(). The message probably arrives from a background request, so by the time it is handled the fragment may already be detached. In that state getActivity() returns null, and the chained getSystemService call throws a NullPointerException.

I'll wrap the whole success branch in a check that getActivity() is not null. If there is no activity, there is no keyboard to hide and no back navigation to do, so skipping the branch is correct. I could also remove pending messages when the fragment is destroyed, but that depends on lifecycle code elsewhere in the fragment, and the local guard fixes the crash on its own. The toast branches, cases 0 and 2, go through ToastUtils and don't use getActivity(), so they stay as they are. A test should deliver message 1 to a detached fragment and check that nothing throws. It should also check that an attached fragment still hides the keyboard and navigates back.